AppLauncher has its own private helper for walking a view tree to find a view of a given type. The new tab tests also need to locate the BottomBar the same way. That lookup should live in one shared place so every test and launcher uses the same logic instead of keeping copies.

Today AppLauncher finds the BottomBar under the main window's decor view with a private static find. It checks whether the view is an instance of the type, and if not, it recurses depth-first through each ViewGroup's children, returning the first match or null. The new tab tests need exactly this to reach the BottomBar and click a tab. Copying the walk again would leave two versions that could drift apart. TestServer already holds the shared helpers these classes use, such as waitFor.

So I move find into TestServer as a public static method with the same body and behaviour, including returning null when nothing matches. AppLauncher then calls TestServer.find and drops its private copy. The View and ViewGroup imports in AppLauncher are probably still needed for texts, so that needs a look before trimming any. AppLauncher's output should not change. What a test should pin down is that the tab tests can still find the BottomBar through the shared helper.